The school home screen crashes when the campus news section or the forum section receives less data than the code expects. For news, the screen assumes exactly two items. With fewer it throws an index error, and with a missing list it hits a null. For the forum section it assumes at least three followed topics. The screen should show however many news items exist, up to two, with no divider under the last one. If the forum data is too thin, it should skip that section rather than crash.

In case 4 of the adapter's convert switch, the current code checks only that campusNews is non-null. It then reads campusNews.getNews().get(0) and get(1) directly, and calls setLine(false) on the second bean to hide the trailing divider. A null news list gives a NullPointerException. A list with zero or one entries gives an IndexOutOfBoundsException, which the existing comment even admits. Case 5 has the same shape: it guards only forum != null, then indexes follow_topics starting at position 0. The comment there says at least three are needed.

For news, I'll add a null check on getNews() to the guard. I'll replace the two fixed reads with a loop that copies up to two items, bounded by both the list size and 2. The divider rule then moves to whichever bean ends up last, guarded by an isEmpty check. If a bean were hard-coded as the one without a divider, a single-item list would keep its line. setBaseURL still runs before any beans are used, which the comment requires. If the list is empty, the RecyclerView gets an adapter with no rows, which seems acceptable. The "more" click handler is still wired up in that case.

For the forum, that section's three rows are built from fixed indexes, so I won't rework its layout. I'll tighten the guard to require a non-null follow_topics with size at least 3, and skip the binding otherwise. A view that shows partial forum data would need a layout change, which is out of scope here.

Tests should cover news lists that are null, empty, one item, two items and three or more items. They should check that no exception is thrown, that at most two rows appear, and that only the last row has its line turned off. For the forum, tests should cover follow_topics that is null, has two entries, and has three.